The list-building code in LocalStore, and similar spots in FractionQuestions and AudioPlayerController, goes through a project-local CollectionUtils helper for presizing lists and sorting. That helper duplicates what the Kotlin standard library already offers. It also uses a different name in each place (sizeHint, sizeOrDefault, sortedWith). We want these call sites to depend directly on the standard Kotlin collection functions instead. Capacity and sorting behaviour should stay the same, so that the local helper no longer sits between this code and the runtime it already ships with.

Several readers in LocalStore load a JSON array from shared preferences. The keys include "bank_" plus the subject, "profil", "tka_" plus the kind, and "tka_pakai_" plus the subject. One more reader starts from a raw string, and the soalTerjawab block starts from sj. Each builds an IntSpan from RangeUtils.until(0, length) and walks it with an IntSpanIterator while hasMore holds. Before the loop, each one creates an ArrayList whose initial capacity comes from CollectionUtils.sizeHint(range). That capacity only matters for allocation. The contents come entirely from the loop.

The need is to stop routing through CollectionUtils. Kotlin's stdlib already has CollectionsKt.collectionSizeOrDefault(iterable, default), which returns the size if the iterable is a Collection and the default otherwise. I'll call that directly with a default of 10. I'm passing an explicit default rather than guessing what sizeHint did internally. Whether IntSpan implements Collection decides whether the list gets presized to the array length or starts at 10. I should check that before assuming exact presizing. Either way the result is only a capacity, so the lists come out with the same elements in the same order.

I could keep CollectionUtils and make sizeHint forward to the stdlib. That leaves a wrapper whose names differ per file for no reason, though. FractionQuestions uses sizeOrDefault(qs) and AudioPlayerController uses sortedWith, and both map one-to-one onto CollectionsKt functions. I'll write the fully qualified kotlin.collections.CollectionsKt at each call site. That way I don't have to juggle imports in files that may still import CollectionUtils for other things. I'll update all six LocalStore sites plus those two files together so the replacement is consistent.

Edge cases are few. An empty JSON array gives an empty range, and the list is still created with a valid nonnegative capacity. The loops, the getJSONObject and getString calls, and the surrounding try blocks stay as they are, so parsing errors are handled exactly as before. In AudioPlayerController the comparator, SortComparator((byte) 14), stays the same. I need to confirm that CollectionsKt.sortedWith returns a new list and keeps the deletion order that the comment there describes. After this, I should search the rest of the project for remaining CollectionUtils uses. If none are left, the class can go. Otherwise it stays for now.

Tests should pin down the observable behaviour of each affected reader. For a stored array of several objects, the returned list should have the same length and order. Empty arrays should come back as empty lists. For augmentQuestions, the output size and order should match the input, one item per input item, as its comment states. For the audio cache pruning, the candidate files should be ordered the same way by the comparator before the total is accumulated.